The camera overlay's animator listeners are written against classes and callbacks with opaque single-letter names (c_2, a_2, a, b). That makes it hard to tell which callback runs at the start of an animation and which at the end. They should use the readable animation library API so maintainers can follow them.

SwitchEndListener extends c_2 and overrides b(a_2). Only its class name and the sibling listeners hint that b is the end callback: in SwitchSwipeListener, a sets mSwiping and b clears it. The matching library names are AnimatorListenerAdapter, Animator, onAnimationStart and onAnimationEnd, so I am mapping b to onAnimationEnd and a to onAnimationStart. The body stays the same. It still guards against a null mSwitchEventListener and calls onSwitchStart() when the animation ends.

I can't just rename this one file. SwitchSwipeListener, SwitchBounceListener, SwitchBounceEndListener, ViewInvalidator and RotationAnimatorListener need the same switch, and so do the mExpandAnimator field and its calls in CameraSwitchEffectOverlay (ofFloat, setInterpolator, addListener, setDuration, start). If any of these is left behind, @Override will fail to compile. Comments that mention a and b need rewording too. A test should check that onSwitchStart fires once when the expand animation ends and that a null listener is tolerated.